The health card test fills in the bank card number by calling setText directly on the field. That skips the way a real user enters text, so any watcher or listener tied to typing never runs. The test should enter the number the way a person would, as the other UI tests are being changed to do.

Right now HealthCardTest casts the bankcard view to TextView and calls setText with "6222000000000000". After that it taps the button and expects the SDKApplyCardActivity to start. Writing the text directly probably passes the check, but it is not how a user enters text. If the screen later depends on input events, for example to enable the button or to check the number as it is typed, the test would stop reflecting real behaviour. VisitingCardTest has the same problem and is moving to the shared testsupport.Touch helpers at the same time, so I'll keep the two consistent.

The fix is to use Touch.type on the bankcard field, alongside the tap import that is already there. The rest of the test stays the same. It should still pin down the "银行卡号不正确" toast before any input, and the SDK activity starting afterward.